Our Compose previews and list items tag views for Datadog through the `instrumentedDatadog` Modifier extension, which probably no longer matches the SDK's API. That breaks the build or loses Datadog view tracking. Every call site needs to move to the SDK's `datadog` Modifier extension, with tag names unchanged.

Right now the horizontal gallery singletons import `com.datadog.android.compose.instrumentedDatadog` and tag two views with it. One is `MapHorizontalGallery`, where the tag is chained before a 12.dp padding. The other is the wrapping `Surface` in `surfacePreview`. Many other composables across the customer module use the same extension. Some pass only a name, others a name plus `false`. The SDK exposes the extension as `datadog`, probably under the same package, so each import and call has to be renamed to match.

I am keeping this to a straight rename and adding no local wrapper or alias. The arguments stay as they are, including the second `false` where it is given, so each view keeps its tag name. Modifier order also stays the same, so in the gallery the tag still comes before the padding. Every file still importing the old name has to change, including ones not reviewed yet. The test is simply that the project compiles with no `instrumentedDatadog` references left and that views report under the same names.